The sync services still call an older API on the shared sync base and the HTTP helper: `SyncProcess.ErrorConsumer`, the `onProgress` callback on the download listener, and `CommonBizHttpService.host2`. Those names no longer match the current API. The resource download service needs to follow the same naming as its sibling services so the module builds and behaves consistently.

Today the download service's process reports request errors through `SyncProcess.ErrorConsumer("C01", currentRow)`. Its file download listener overrides `onProgress(value)` to store the total file count in `progress`, and the downloader is given `CommonBizHttpService.host2` as its host. Elsewhere the same cleanup is happening: the category and building-todo services now use a bare `ErrorConsumer`, the upload service overrides `setTotalCount` and uses `host`/`token`, and the simple download service uses `CommonBizHttpService.host`. That is probably because the shared process and HTTP helper renamed these members. This file has to match, or it will not compile against them.

I keep behaviour the same and only change names. The listener method still just stores the count that splits the progress share, and the error codes stay as they are. I am not adding shims that keep the old names alive, since the other services are moving off them too. The other overrides in this file, and any remaining callers, still need a look. A test should check that the download host is the one given in `setHostAndToken`, and that "C01" errors still reach the listener with the current row.